The code is cluttered with casts that do nothing. Results of findViewById are cast to ListView, ConstraintLayout, CoordinatorLayout and similar even where the target type is already known. The equalizer screen casts the bass and virtualizer values to int even though they are already ints. The IDE and lint flag each of these as redundant, which buries real warnings. Some layout imports exist only to support those casts. I want the casts and the dead imports gone with no change in behaviour, so the warning list stays meaningful.

In the equalizer activity, the knob setup takes EqualizerHelper.getVirtualizerUpperLimit() and divides it by 5 to get the number of steps. The load path does the same with getBass() and getVirtualizer(), so a stored bass of 503 becomes state 100. All three calls carry an explicit (int) cast. Dropping the cast compiles only if these getters already return int or a narrower integral type, so I need to confirm their signatures in EqualizerHelper. If they return int, the integer division and truncation stay exactly the same, and the existing comment about 503 showing as 500 still holds.

The two reverb popups cast popupView.findViewById(R.id.listViewreverblist) to ListView. View.findViewById is generic in the current SDK, so the assignment infers the type and the cast adds nothing. The same applies in the other activities. There, dropping the casts on the ThemeUtils.showTheme calls leaves the ConstraintLayout and CoordinatorLayout imports unused, and I remove those too. For the inferred argument in showTheme I should check that showTheme has no overloads that would make the call ambiguous. The AlbumnDetailsActivity cast of heightPixels to float before widening to double is likewise pointless.

I prefer removing the casts over suppressing the lint inspection, because suppression hides real warnings later. Nothing functional should move. The check is therefore a clean build with the redundant-cast warnings gone. The equalizer knobs should still load the same states for stored values that are not multiples of 5. Each list screen should still inflate and theme correctly in both portrait and landscape.